Two story tests are fragile because they walk the hero to a spot by holding a direction key for a fixed time. The first-level test holds RIGHT for 550 ms and then only checks that the hero is past 250 before pressing FIRE at the switch. The boss-one test has to run the hero to the bomb before it can charge it. Small timing changes move the hero, and then these tests fail for reasons that have nothing to do with the story. Both tests should reliably start their action with the hero at the right spot.

Today the first-level test holds RIGHT for 550 ms, waits for the hero to stand still, and only asserts m_heroPosX > 250. It then assumes FIRE lands on the switch. That is a loose lower bound on a timed walk, so an overshoot or a short walk passes the assert and still misses the switch. I'd rather have a small helper that walks toward a target x in steps. It uses long 300 ms holds when the hero is more than 60 px away and 60 ms nudges when closer, and settles with standStill each time. It stops once the hero is within 5 px and is capped at 12 tries, so it can't loop forever. Afterwards it asserts the final distance and puts the actual position in the message, so a failure says where the hero ended up. I use it to reach the switch at 300. That number is my reading of the level layout and still needs checking against the generated data.

For boss one, calling runRightTo(590) adds a timing-dependent run for no reason. A cleaner fix is in the level generator: place the bomb and its indicator at HERO_X, where the hero spawns. Then the test starts on the bomb and goes straight to standStill and the charge. The test should still confirm that charging reaches m_heroState 48, which shows the hero really is at the bomb.